The download task list misbehaves while it refreshes itself. Every poll throws away the tasks the user has ticked, so a multi-select action can't be finished while downloads are running. The loading spinner stays up forever when a poll fails. Resuming the screen can leave more than one polling timer running. The sections also seem to grow stale entries across refreshes. The list should keep the user's selection across refreshes, clear the spinner on failure, poll only once, and show sections that match the latest data. The upload list has the same problems.

Right now `onResume` calls `startTimer` without stopping anything first. If a timer is still alive, a second one starts and the polls double up. The request's `onError` callback is empty, so `mLoadingView` is never hidden after a failure. On success the code assigns the fresh `getTaskLists()` objects to `data` and then calls `recordSort`. Those are new instances, so any `setSelected` state is gone. `DownLoadTaskListAdaper2.task_ids` probably still points at the old objects, which the list no longer shows. `recordSort` clears `sortedData` and `sortedDataWithTitle` but not `sort`, so that collection probably keeps entries from earlier polls.

I'll call `stopTimer` before `startTimer` in `onResume` and hide the loading view in `onError`. For the selection, I'll copy the current `task_ids`, clear it, and walk the new data. Any item whose non-null `getId()` equals an old selection's id gets marked selected and put back into `task_ids`. That way the shared list always holds the live objects. Matching by id fits here because object identity changes on every fetch. Items with a null id are skipped, and selected tasks that vanish from the server response drop out of the selection. I only do this while `isStarting` is true, which is the same condition the code already uses to decide whether a reply reaches the adapter. I'll also clear `sort` at the top of `recordSort`.

The upload fragment needs the same edits against `UpLoadTaskListAdaper2.task_ids`. Its other request's `onError` should also dismiss `progressDialog`. Tests should check four things. A selection survives a poll. A failed poll hides the spinner. Pausing and resuming repeatedly leaves exactly one polling loop. Several polls with identical data produce identical sections.